The mirroring notification refers to its small icon, accent colour, custom layout and every button image through bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, colour or layout is added or renamed, the notification can show the wrong image, load the wrong layout, or crash. It is also impossible to tell from the code which picture each button state uses. The notification should refer to its resources by name, so it keeps working across resource changes and reads clearly, with no change in appearance or behaviour.

The notification is built in two places, and each does the same setup. It creates a NotificationCompat.Builder on the "MirroringNotificationChannel" channel and passes literal integers to setSmallIcon and getColor. It then builds a RemoteViews from another literal integer that stands for the layout. After that, the state-update code swaps the images on three buttons, btn_onoff, btn_pmute and btn_lock. Each button can be ON, OFF or DISABLE, and every swap goes through setImageViewResource with yet another literal. In the DISABLE branches, the remembered screenModeState, fullScreenState or lockScreenState decides which of two greyed-out images to show. The view IDs already use R.id, so only the image, colour and layout arguments are raw numbers.

The root problem is that these integers are whatever aapt assigned in one build. Resource IDs are not stable. Adding or removing any mipmap, colour or layout can shift them, and then setSmallIcon may get a non-drawable or setImageViewResource may point at an unrelated image. The failure is silent until the notification shows up wrong or the system rejects the icon. Named references are resolved at compile time, so they always track the resource they mean, and a missing resource becomes a build error.

I am replacing each literal with its symbolic name rather than pulling the numbers into local constants. A constant with a nice name would still hard-code the same fragile value and would only move the problem. The R class already gives me the right constants, and the file already uses R.string.app_name and R.id.*, so this fits the existing style. The work is to match every number to the resource it currently resolves to in the generated R class. That gives R.mipmap.side_mirroring for the small icon, R.color.notification_color for the tint and R.layout.layout_notification for the view. The twelve button images follow one pattern: minimize or maximize for on/off, resume or freeze for picture mute, and lock or unlock for the lock button, each in an "_off" form and a "_dis" form. I need to check each of these against the generated R class, because a swapped pair would look plausible and still be wrong.

The risky part is getting the state-to-image mapping right, not the mechanics of the edit. The ON branch of the on/off button shows the minimize image, and OFF shows maximize. Picture mute ON shows resume, and OFF shows freeze. Lock ON shows the lock image, and OFF shows unlock. Each DISABLE branch has to pick the "_dis" variant that matches the last remembered state, since that is how the code picks between the two greyed-out images today. The fallthrough else branches stay as they are. Both builder sites need the same substitutions so the first notification and the re-created one look identical.

No other code has to change, as long as these mipmap, colour and layout resources really exist under those names. I will confirm that in the res folders before building. If one is missing, the compile fails loudly, which beats a wrong image at runtime. getColor(int) on Resources stays as it is; moving to a themed or ContextCompat variant is a separate concern.

A test should build the notification through both paths and assert that the small icon is R.mipmap.side_mirroring. For each button, it should drive the projector and picture-mute states through ON, OFF and DISABLE, with both remembered prior states. It should then check that the RemoteViews receives the expected mipmap for each combination. That pins the mapping, so it cannot drift again.